In XutilsImageLoader, the method that builds the xUtils ImageOptions is called getDefaultLocationClientOption. That name reads like a location-client setting, so anyone reading image-loading code is misled. The method should be named for what it returns, and image loading should behave exactly as it does now.

Today setIamageLoader binds the ImageView through x.image().bind and gets its options from getDefaultLocationClientOption(R.drawable.defaultpic). That method builds the ImageOptions and caches them in the imageOptions field: it builds them only while the field is null, so the first defaultPic passed wins for every later call. The name looks copied from location-client setup and says nothing true about the method. I'll rename it to getImageOptions and update the call in setIamageLoader. I'll leave the signature, the caching and the placeholder behaviour as they are, since this is a naming cleanup. The cached-options quirk is already documented in a comment, and fixing it is a separate matter.

The method is public, so any other callers of the old name need a look and must be updated, or the build breaks. This fits with the other readability cleanups going on, like clearer parameter names and the removal of unused locals. A test should pin down that bind still gets options with the default placeholder, and that later calls still return the same cached instance.